The screen tests (CompareTest and its siblings) settle the main thread only by running tasks that are already due, so work posted with a delay never runs and a screen may not finish updating. Each test should let the app's clock move forward a short step when it settles, the same way in every test.

Today the idle() helper in CompareTest sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). As I read it, that only drains tasks that are due now and leaves the looper clock where it is. Anything the app posts with a delay stays queued. RecognitionTest already works around this with its own idleFor(Duration.ofMillis(10)), because Picasso hands its pictures over after a delay. The other tests, like DealersTest, PicturesTest, HomeTabTest and CompareListTest's polling loop, each copy the plain idle() call. Patching each with idleFor would keep the looper details spread across every test.

So I route them all through one shared helper, Phone.run(ms). Every idle() but RecognitionTest's becomes Phone.run(16), which probably moves the clock about one frame. RecognitionTest keeps its 10 ms as Phone.run(10). The Looper import goes away here. The static shadowOf import stays, but whether anything else in the file still uses it needs a look. Phone itself still has to be written, and it must also run tasks that are already due, not only advance time. A test should check that a task posted with a short delay has run once idle() returns.